When the background notification service refreshes Odnoklassniki data and the refresh fails while the phone is online, nothing happens. The sign-in problem goes unnoticed. A failed Odnoklassniki refresh with a working connection should mark the sign-in as lost, and flag it as the first occurrence when it is new, the same way the other networks do.

Today the ODNOKLASSNIKI branch in SocialNotificationService calls isOnline() and throws the result away. Its error() callback is empty, so a failed OdnoklassnikiHelper.updateData never records anything. Only success() touches state, by clearing the authorisation error through SocialHelper.saveAuthorisationError(false, ...). The user is never told that the Odnoklassniki session has expired. I'll keep the isOnline() result taken before the request in a final local, so the anonymous listener can read it. In error() I'll check isOnline() again. That way a connection that drops before or during the request isn't mistaken for a lost login.

When both checks pass, I'll read whether the error flag was already clear, save it as true, and call saveAuthorisationErrorFirstTime(true) only on that first transition. Repeated failures then don't re-arm the first-time flag. The other network branches probably follow the same pattern and are worth a look so this stays consistent. A test should clear the error, set the current social to ODNOKLASSNIKI, start the service, and assert that isAuthorisationError becomes true.